Apps cannot adjust SDK settings themselves: the configuration class is internal, so code in `CloudInjectCoreSDK.onConfig` cannot reach debug logging, SSL verification or the refresh rate. Apps should be able to set exactly these three options there, without touching session or environment state.

Today `InternalConfig` is an internal data class. It holds the three user-facing settings alongside runtime state: session, app, sessionId, environment and isSessionActive. Nothing outside the module can name it. I want a small public interface, placed in the config package, that declares only `useDebugLogs`, `useSSLVerification` and `refreshRate`. `InternalConfig` will implement it by overriding those three properties. An app then works against that narrow surface and does not see the whole class.

I also drop `internal` from the class, probably because it surfaces through the public core SDK type. The defaults stay as they are: false, true and null. The class keeps `updateConnectionStatus` setting `isSessionActive` from `status.isSuccess()`.

Call sites that use setter-style calls such as `setUseDebugLogs`, `setRefreshRate` or `getRefreshRate` should move to plain property access. The Android SDK object and `CoreScheduler` still need a look, and so do the other modules.

A test should cover three things. First, a value set through the interface in `onConfig` reaches the scheduler's refresh rate. Second, the defaults hold when nothing is set. Third, a null refresh rate still fails with "Refresh rate is not available".